Bone meal on the heaven, heaven aether and evil grass blocks does nothing today: no grass plants sprout around the block. It should grow plants the way vanilla grass does. Trees growing on heaven or evil grass should leave plain dirt beneath them.

Today the existing behaviour test checks that performBonemeal on each grass block runs without crashing. It then asserts that the block stays the same and that the space above stays air. So bone meal is effectively a no-op on our grasses. Vanilla grass picks a placed feature to scatter plants, so ours need their own placed features. That means a heaven_grass_bonemeal and an evil_grass_bonemeal placed feature under data/cubelia/worldgen/placed_feature, emitted by the datagen. The data generator test should assert that both JSON files exist. A check that the folder is non-empty can't catch one of them going missing. The heaven aether grass probably reuses one of these features, though the project still needs a look to confirm that.

The behaviour test needs a 7×7 patch of grass so the scatter has room. It should count vanilla grass plants above the patch and require at least one. It should also check that onTreeGrow turns heaven and evil grass into plain dirt. This must hold even when the DOUBLE_DROPS property is set, so the state doesn't carry over. The aether variant is skipped for the dirt check.